LayoutShrinkHelper still makes its null checks through the project's own NullChecks helper. That helper is being grouped with the library-side code that is kept out of the build, while AppUtils already relies on Kotlin's standard null-check intrinsics. Left as it is, this file depends on code that is on its way out, and the app ends up with two sets of null-check helpers. This file should use the same standard checks as the rest of the app code. Each check should still name the same expression or parameter it names today, and existing behaviour should not change.

LayoutShrinkHelper has seven null checks, all through NullChecks. Six use checkNotNullValue on objects taken from lists: each shape in the layout, the current point, and the previous and next neighbours, where the first point's previous is the last and the last point's next is the first. The seventh uses checkNotNullParameter on the mode argument of toBlendModeType. Every call passes a descriptive string such as "layout.shapeInfo[i]" or "coordinateList[coordinateList.size - 1]". That string is what a caller sees if a null slips through, so it must stay exactly as it is.

The cause is not a bug in the geometry. NullChecks sits with the merged library helpers, such as the coroutine and viewModelScope code, that are now separated from the app's own helpers. AppUtils has already moved to kotlin.jvm.internal.Intrinsics. For this file I map checkNotNullValue to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter to Intrinsics.checkNotNullParameter. That keeps the split between a null expression result and a null argument, and it matches the names AppUtils now uses. Another route would be to keep NullChecks as a thin app-side wrapper. But then a duplicate of the standard helper would live on, and the method names already differ between files: this one uses checkNotNullValue, AppUtils used checkParameter and checkExpression. Calling Intrinsics directly avoids both problems.

The open question is whether the exception type and message stay the same. Intrinsics throws a NullPointerException whose message includes the given string. I still need to look at what NullChecks throws. If it used another exception type or message format, some caller or test that catches or matches on it would now see different behaviour. I also need to check that the Kotlin stdlib is on the compile classpath for this module. AppUtils importing Intrinsics suggests it is, but that needs a look. The rest of the file is unaffected: the hull test, centre point and shape numbering do not touch these checks.

Other references to NullChecks need a search. AppUtilsMerged still calls it on purpose, but any remaining app-side caller should move the same way, so NullChecks is left only with the code kept out of the build. A test should pass a layout containing a null shape, and a polygon with a null point at the first, middle and last positions. It should assert a NullPointerException whose message carries the matching expression string. Passing null to toBlendModeType should throw with "mode" in the message. Valid inputs should give the same shapes and blend-mode mapping as before.